The item-wise report screen creates a fresh Volley request queue every time it loads orders. Each queue starts its own worker threads, and nothing ever stops them. After repeated loads, or after the screen is closed, those threads and any requests still in flight keep running. The screen should use one queue for its whole lifetime and shut it down when the screen is destroyed.

Right now `loadOrders()` calls `Volley.newRequestQueue(getApplicationContext())` on each call. It adds its `StringRequest` to that local queue and never stops it. Every queue owns its own dispatcher threads, so each load leaks a set of threads. When the activity goes away, a pending response can still arrive and try to dismiss the `ProgressCustom` dialog. I want one `RequestQueue` field, created in `onCreate` before the first `loadOrders()` call, and stopped in `onDestroy` before `super.onDestroy()`.

I'm not using a process-wide singleton queue, because this screen's requests should not outlive it, and the sibling report activities already keep a per-activity `reque` field. Those activities get the same `onDestroy` stop, so the pattern stays consistent. The queue must be assigned before `loadOrders()` runs, or `queue.add(sr)` will throw on null. Stopping the queue does not cancel requests already being dispatched, so a late callback could still touch the dialog. Tagging and cancelling requests may be worth a look later. The doc comment on `loadOrders` should drop its claim about a per-call queue. A test should check that several loads reuse a single queue and that destroying the activity stops it.